Several screens bind the wrong model values. The verification code field, the card form's item list, the cards screen's number and amount controls, the map card label, the wallet label and the history summary each go through a shared value-extraction table, and those entries read stale getters: details instead of the primary label, the number field instead of the card list, the balance instead of the coupon label, and so on. Each entry should read the value its screen expects. Screen binders also need readable names for these view cases.

Right now ValueExtractors2.apply switches on kind, and several branches call getters the screens no longer mean to bind. Kind 12 casts to MapCardView and calls getDetails, 13 calls getNumberField on CardView2, 17 calls getCodeInput on VerificationContract, 20 and 21 call getTitle and getBalance on CardsView, 23 calls getBalanceLabel on WalletView, and 24 calls getFilters on HistoryContract. The casts are right; the getter chosen in each branch is the problem. I'll point them at getPrimaryLabel, cards(), getCodeState, getNumberSource, getAmountSource, getCouponLabel and getTotal. The cases around them, such as 14, 16, 19, 22 and 25, keep their current bodies.

I'd rather fix the branch bodies than add new kinds. The kind number is what callers hold, and adding cases or renumbering would shift behaviour under every existing constant. For readability, binders such as VerificationView and CardFormConfig should refer to these extractions by screen-meaningful names. The file already does this for the trip screen with CARD_NUMBER, DETAILS, CHOICE and FOOTER. So I'll add aliases the same way: STEP_12, CARD_ITEMS, TO_CODE_STATE and AMOUNT_RANGE, as plain references to TO_D, TO_V3, TO_J and TO_V. They share instances, so they add no state.

The risk is other callers of kinds 12, 13, 17, 20, 21, 23 and 24. Anything still bound through them will silently get a different value, and possibly a different type. For example, cards() probably feeds an item list rather than a field. I still need to check every use of those constants and confirm each consumer's binding type matches. The verification code input, for instance, moves from a property binding to a visibility binding. A test should call apply for each changed kind on a stub model and assert it returns the new getter's value. It should also assert each alias is the same instance as its base constant.